The binary stream helpers used by the drawing items for serializing comments (ints, doubles, floats, shorts and length-prefixed UTF-8 strings) live under the general `common` package as `StreamUtil`. That is an odd home for serialization code, and it is spread across every drawing item. The helpers should now be used from the project's serialization package, where they belong. The on-disk format for area comments, polyline length comments, polygon area comments and text items has to stay byte-for-byte identical, so files saved before the move still load afterwards, and the other way round.

Today `GAreaComment_PCItem` reads and writes its fields through the static helpers on `StreamUtil` in the `common` package. `loadFromGCRXBinStream` reads its own fields only when the base loader returns 0. It reads a point count, then that many x/y doubles, subtracting `info.modelCenterX` and `info.modelCenterY` from each. It then reads area and perimeter as doubles, then textOffsetX, textOffsetY and dimensionScale as floats. A textHeight float follows only when `readVersion > 1`; otherwise `calcAutoTextHeight()` derives one. `saveToBinStream` mirrors this and always writes textHeight, since it always saves the current version.

The need is organisational. These helpers are really serialization primitives, and the serialization types such as `GCRXSerialInfo` are what callers pass alongside them. So the helpers are moving to `viewer.serial` as `DataStreamUtils`, and every drawing item has to switch over together. I considered leaving a forwarding `StreamUtil` in place so files could migrate one at a time. That leaves two names for the same thing and invites drift, so I'd rather move all callers in one step and let the compiler find any I miss.

For this file the edit is mechanical. I change the import and replace each `StreamUtil.readX` or `writeX` call with the same-named `DataStreamUtils` method. The order of fields, the model-center offsets and the version check on textHeight all stay exactly as they are. The thing I must confirm is that `DataStreamUtils.readInt`, `readDouble`, `readFloat` and their write counterparts use the same byte order as the old helpers. These formats are shared with files produced elsewhere, so a silent switch to plain big-endian `DataInputStream` behaviour would corrupt every comment. The pointCount from the stream still sizes the loop directly, and I'm not changing that here.

Other files move with this one. `GPolylineLengthComment_PCItem` and `GPolygonAreaComment_PCItem` get the same straight renaming. `GTextItem` is the one place where the method names differ: it uses `StreamUtil.readUTF8StringWithLenBytes(in, 2)` and `(in, 1)`, which become `DataStreamUtils.readString(in, 2)` and `(in, 1)`. I need to check that `readString` treats its second argument as the width of the length prefix and decodes UTF-8 the same way. The discarded trailing string in `GTextItem` especially has to consume the same number of bytes, or the stream falls out of step. Any remaining callers in the project also need a search before the old class can go.

A test should pin the format down, not just the API. The test should round-trip a `GAreaComment_PCItem` with a few points, non-zero model centers and a textHeight, and check that points, area, perimeter, offsets, scale and height all come back equal. Better still, it should load a byte array captured from the old helpers, covering both a version-1 stream (no textHeight, auto height computed) and a version-2 stream. A similar fixed-bytes test for `GTextItem` strings with 1- and 2-byte length prefixes would catch any difference in how `readString` reads.